Two local variables in the protocol screen have misleading names. The page of BMI rows fetched while scrolling is called `arrayList`, which only says what type it is. The prefix put in front of the weight difference is called `isMinus`, yet it only ever holds "+" or nothing. Rename both so each name says what the value holds. Behaviour must stay exactly the same.

In the scroll listener, when the list reaches the bottom and `loading` is true, the code moves `skip` forward by `take` and calls `dbHandler.getAllRows(take, skip)`. It adds each returned row to the adapter and sets `loading` to false when the page comes back empty. The result is stored in `arrayList`, a name that says nothing about its role, so I am calling it `nextPage`. Further down, the difference text is built from `difference = last_weight - first_weight`. The prefix variable is set to "+" only when the string form of the difference has no "-" and the two weights differ. A loss keeps the minus that comes from the number itself. Calling that variable `isMinus` reads like a boolean with the opposite meaning, so `sign` fits better.

Both variables are locals and every use sits in the same blocks. That means only the declaration, the `"+"` assignment, the loop bound, the `get` call, the empty-page check and the `setText` concatenation need new names. Nothing outside the method refers to them. I am not touching the paging logic, the string-based sign check or the colour handling, because this is a pure rename. A test should still show "+2" for 80 to 82, "-1.5" for 80 to 78.5, and no sign when the weights are equal. It should also show that an empty page stops any further `getAllRows` calls.